The listing screen's lazy list still uses placeholder rows and an item-type key from the separate components and foundation packages. Those helpers are being retired in favour of equivalents already in the app UI layer. The screen should draw its empty-state row, footer row and per-item type keys from the app UI layer. Its behaviour must not change: an empty listing still gets exactly one placeholder row, so the footer never directly follows the header.

Inside the ScreenCallbacks lambda, the list is built like this. If items is empty, a single row from ListItemPlaceholders.emptyContent is added. Otherwise listScope.addItems is called with items.size(), a null key, an ItemTypeKey(1, items) as the content-type provider, and a ComposableBlock wrapping ListItemContent. A row from ListItemPlaceholders.footerContent follows, then the BazaarCardContent card. The file already imports CheckoutItemIndexer from app.ui, and it takes the same (int, list) constructor shape. So I can swap it in for ItemTypeKey without adding a new key class. I still need to check that its index-1 mode returns an equivalent content type per position.

The two placeholder rows move to ButtonContents.weekEmptyItem and ButtonContents.stepsTitleItem. The names are unclear for their roles, so before relying on them I need to confirm they really hold the empty-state and footer composables. Once this file no longer imports components.ListItemPlaceholders or foundation.ItemTypeKey, those classes can probably be dropped elsewhere, but other callers still need a look first. The branching stays the same: one placeholder row when empty, otherwise size rows, then footer and card. A test should check both paths. An empty list should yield three rows in the order placeholder, footer, card. A non-empty list should yield size item rows with the expected content types, then footer and card.